The activities that open person detail, person list and file download screens cast list items to Parcelable or Serializable before putting them into Intent extras. These casts are redundant, produce compiler warnings and clutter the code. Intent extras should be passed without them, and navigation should behave exactly as before.

In PersonActivity the search item click listener builds an Intent to PersonDetail2Activity. It passes adapterSearch.data[position] cast to Parcelable. The adapter's element type is probably already a Parcelable entity, so the cast adds nothing, and Kotlin likely flags it as useless. Once the cast goes, the android.os.Parcelable import is unused, so it goes too. Overload resolution for putExtra should still pick the Parcelable variant. That holds only if the element's static type is Parcelable and not also Serializable. If it were both, the call would be ambiguous and fail to compile, so I need to check how the search entity is declared.

The same cleanup applies in HomeActivity, for the org node passed as Serializable and the search item passed as Parcelable, with their imports dropped. It also applies in AssessmentDetailActivity, where both the FileE and Parcelable casts are redundant. A quick check is that each detail screen still receives and reads its "data", "org" or "fileInfo" extra after navigation.